Several variables in the quiz app have names that mislead or are misspelled, which makes the code hard to follow. In the level list screen, `adsPostion` has nothing to do with ads and holds the clicked level's index. The stored levels JSON is called `s1`, and the asset read buffer is called `formArray`. Elsewhere a content resolver is called `result`, a package name is `uood`, a points balance is `getpinted`, and a remaining balance is `formerPoints`. The wanted outcome is names that say what each value is, with the app behaving exactly as it does today.

In the level list activity, the click listener passed to `QuestListAdapter` receives a position. The activity checks `isComplete` at that index. If the level is unlocked, it records the index in a field and starts `quizshow` with `levelNumber`, `jsonName` and `levelSize` extras. Both the field and the parameter are named `adsPostion`, which misspells "position" and wrongly suggests ads. The levels JSON read from SharedPreferences is `s1` in two places, and the byte array filled from the asset is `formArray`. None of these names describe the value they hold.

I'm renaming only, so behaviour stays identical. The `OnItemClickListener` parameter in `QuestListAdapter` gets the same new name so the interface and its implementation match. In `quizshow`, `result` becomes `contentResolver`, `v1` becomes `rootView` and `uood` becomes `packageName`. `getpinted` in `TimeOverDialog` becomes `points`. `formerPoints` in `needHelpDialog` becomes `remainingPoints`, because it holds the balance after the deduction, not before it. `rightAwnser` in `rightAnswerDialog` becomes `rightAnswer`. The SharedPreferences keys such as "levels" and "getpoints", and resource ids such as `R.id.rightanswer`, keep their current names, so stored progress and layouts are unaffected.

There is one subtle point. The anonymous listener's parameter has the same name as the activity field, so the assignment must stay qualified as `QuestionListActivity.this.position`. Without the qualifier it would try to assign to the final parameter, which the compiler rejects. Every other use inside `onItemClick` must refer to the parameter. Some renamed members are public or public static, such as `quizshow.v1` and `rightAwnser`, and the old `adsPostion` field may be read elsewhere in the activity. I still need to search the project for every reference so that nothing points at an old name; the compiler will catch any I miss.

Tests should confirm that nothing changed. Clicking an unlocked level should launch `quizshow` with `levelNumber` equal to the clicked index, plus the category name and level count. A locked level should not open anything. The extra-time path should charge 10 points only when the balance is at least 10 and show the reduced value.